The SDK entry point only pretends to be a messaging client today. Init stores the app id and reports success, but no messaging session exists and no account is registered. Showing the conversation never tells anything which auth params the brand uses. Logout reports success without dropping the consumer or closing open connections. We want init to set up a real session for the brand, the shown conversation to carry its auth, and logout to tear the session down before it reports success. Without this, nothing can actually connect.

Right now `init` sets up Monitoring when asked, builds `ClientProperties` directly from `initProperties.getAppId()` and `SDK_VERSION`, logs, and calls `callback.a()`. The conversation-showing method only stores `authenticationParams` in a static field and starts `ConversationActivity`. `logout` clears that field, logs out of Monitoring and calls `callback.a()`. None of this reaches a messaging layer, so there is no account, no auth type on record and nothing to disconnect.

I want init to go through `MessagingEngine.getInstance().start`. I pass a `ConversationInfo` that carries the app id as its remote key and the brand id as its identifier. The session's `start` builds `ClientProperties` itself, creates the components and adds the account. So I read `clientProperties` back from the session instead of building a second copy. The session now calls the success callback, or `callback.a(e)` on a runtime failure, so I drop the direct `callback.a()`. One thing to watch: the callback fires inside `start`, before I copy `clientProperties` back. If it failed, that field is probably null.

When the conversation is shown, I call `accountsController.setAuthType(brandId, authParams)`. That lets the account know it is enabled. This assumes init already ran, since `getSession()` is used without a null check. On logout I guard against a null session, then remove the consumer from `users`. I pass the success callback to `closeAll`, so it fires only after the connections are closed. If there is no session, it fires at once. Failures still end in `callback.b()`. A test against a stub server should cover three things: init registers the brand, showing with auth params leads to a connected broadcast, and logout yields a disconnect before reporting success.